Push notifications whose data keys arrive in a different letter case than expected, such as "Body" or "imageurl", lose their message, share link, image or deep link. These fields should be picked up whatever the key's case, so that such notifications display and open correctly.

The loop over the FCM data map already matches keys case-insensitively with StringsKt.equals(key, ..., true). But once a key matches, it reads the value back with dataMap.get("body"), "shareUrl", "imageUrl" or "NotificationScheme", which is an exact-case lookup. When the incoming key is, say, "ImageURL", the branch is entered but the lookup misses and returns null. For message that leaves it null. For the other three, String.valueOf turns the null into the literal text "null", which probably then gets used as a URL. The fix is to assign the value of the entry being iterated, which is the value the matched key points to. I prefer this to lowercasing the map's keys or switching to exact-case matching, because it keeps the tolerant matching that was intended and doesn't need a second lookup.

The Kotlin loop in FCMUtil has the same flaw with data["..."], so it needs the same change. If a payload carries two keys that differ only in case, the later entry in iteration order wins. A test should send mixed-case keys and check that all four fields hold the real values, not null or "null".